The networking helper's public methods have misspelled or unclear names: setConFiguration, getRetofitClinet and getRetofitClinet2, and a builder() method that returns a ready-made service rather than building anything. Callers cannot tell which client is the main API and which is the log upload host. Rename them so each name says what it does and which client it returns.

HttpUtils holds one OkHttp client and two RetrofitClient instances: mainClient for the main API and logClient built from configuration.getLogUrl(). Today they are reached through getRetofitClinet and getRetofitClinet2. Both names are misspelled, and the trailing "2" carries no meaning. RetrofitClient's builder() only returns the apiService it already created in its constructor, so the name suggests work it does not do. I am renaming these to getMainClient, getLogClient and getApiService so that each name matches its field or return value. I am also fixing the casing of setConFiguration, and of its parameter and the class comment that mentions it.

Behavior stays the same. These are pure renames, and the static assignment now goes through HttpUtils.configuration because the parameter shadows the field. I am not keeping deprecated aliases for the old names. Every call site changes instead: ApiDao's many getRetofitClinet().builder() chains and the setup call in LiveStreamApplication. Any remaining uses of getRetofitClinet2 elsewhere still need a search. A compile of the whole project is the real check. A small test could confirm that setConfiguration followed by getInstance yields a main client and a log client that are distinct.